Flipping one of the wake-gesture switches (the up, down, left and right swipes, double-click, and the letters c, e, m, o and w) should feel instant. Each switch should still write its setting to gesture_ctrl and save the preference, but the app should not hang while the root shell does the work.

Today each listener's onCheckedChanged calls DrawerStart.rootShell.runCommand with an "echo name=true" or "echo name=false" redirected into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. It then stores the boolean in TouchSettingsFragment.editor under the matching key. runCommand probably executes the command and waits on the shell from inside a UI callback. I want these writes to go through addCommand on the same shell instead. That way the command is handed off and the callback returns at once.

I am swapping the call, not moving each listener onto its own thread. That keeps one ordered path through the single root shell, which matters when several switches change quickly. The echo strings and the preference keys stay as they are. The same swap has to go into every gesture listener. The root shell class and any other runCommand callers still need a look, because addCommand's exact semantics live there. A test should check that each toggle queues the correct "name=value" line and that the preference is saved whatever the switch state.